The contact search adapter is full of magic numbers. Every highlight span is set with a bare 34 as its flags argument. The letter normalisation in getSectionIndex subtracts a space character to turn lowercase into uppercase. Comments have to explain each of these, and the comments can drift from the code. I want this adapter, and the related contact picker adapter, to say what they mean through the named framework constants and plain character arithmetic, so readers do not have to decode values. Behaviour should stay exactly the same: the same highlight ranges and flags, and the same uppercase section letters.

In getSectionIndex the adapter takes a letter. If it falls between 'a' and 'z', the code converts it to uppercase by subtracting ' ', relying on a comment to explain that the space character is 32. In the view-binding code there are three setSpan calls that attach a ForegroundColorSpan with the search_result_text colour. One covers a name range from matchRanges[0] to matchRanges[1]. One covers a phone range from matchRanges[1] to matchRanges[2]. The third covers single characters taken from an Integer list. All three pass the literal 34, and only the first has a comment saying that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The problem is readability, not behaviour: the numbers carry their meaning only through comments, and the two later calls have no comment at all.

For the spans I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, then drop the explanatory comment because the constant now says it. The existing comment is my source for 34 meaning that flag, so this substitution should compile to the same value. For the letter, I considered Character.toUpperCase. It would broaden the conversion beyond a–z to other Unicode letters, and that could change which section a letter maps to. So I'll keep the existing a–z guard and write the conversion as letter - 'a' + 'A'. That is the same offset, but it reads as case mapping rather than "minus space". Its result is identical for every char inside the guard, and chars outside the guard are untouched as before.

The contact picker adapter has the same idioms, so it should change in the same pass to keep the two consistent. There, the numeric range check 97..122 becomes 'a'..'z', and the letter conversion gets the same form. The setVisibility calls take 8 and 0, which a comment maps to View.GONE and View.VISIBLE, so they switch to those names. Its spans also pass 34 and move to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, with the Spanned import added there too. I'll leave the control flow in both files alone, including the labelled break and the header-visibility logic.

A test should pin down that getSectionIndex treats a lowercase letter and its uppercase form identically at both ends of the range ('a' and 'z'), and that characters such as '@' are not transformed. For the adapters, a check that the applied spans report SPAN_EXCLUSIVE_INCLUSIVE flags over the expected ranges would confirm nothing moved. In the picker, the letter view should still be GONE while filtering and when the previous row shares the letter.